The virtual joystick code is misleading to read. The comment that explains where the pad sits gives example figures (a 200 px base, designHeight 640, center (160, 500), radius 100) that do not match the current 120 px base image and 360 design height. The drawing calls also pass a bare 0 as the anchor, which hides the intended top-left placement. The comment should describe the real layout and the drawing intent should be explicit, with no change to where the joystick appears or how it responds.

The constructor sets padX to 60 and computes padY as Game.designHeight minus the base image height minus 40. centerX and centerY are the pad origin plus half the base image size. The comment above this claims padY is 400 and the center is (160, 500), which only holds for a 200 px base at designHeight 640. With the 120 px base and designHeight 360 the arithmetic gives padY 200 and a center of (120, 260). The comment also gives the radius as 100, so I want to check where the radius is actually set and make sure it agrees. I'm only rewriting the comment, not the formulas, because the formulas are already correct and they follow whatever image and design height are loaded.

In paint, the base and both knob positions are drawn with anchor 0. In the usual MIDP Graphics contract, 0 is treated as TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT should therefore give the same pixels, and it states the intent that the coordinates are top-left corners. That matters because the knob coordinates are already offset by half the knob size to centre it. A reader or a graphics backend that reads 0 differently could otherwise get this wrong.

In onPress I'm also dropping the redundant parentheses around the gameState.equals(owner) check. The condition and its short-circuit order stay the same. No other files need to change. A test, or a quick visual check, should confirm that the base is still drawn at (padX, padY) and that the knob is still centred on (centerX, centerY) when idle and on (knobX, knobY) when pressed.